Loop and temporary variables across several service implementations are named `bo1` or `po1`. The names say nothing about what they hold, and they sit right next to an outer `bo`, so the mapping code is hard to read. Give them descriptive names without changing behaviour.

In SmcProvGoodsQueryServiceImpl, the loop that turns each SupplierBO from `bo.getSupplierBO()` into a ScmSupplierBO calls its variable `bo1`. The outer goods object is `bo`, so the two are easy to mix up when reading the copyProperties call. The same pattern shows up in the vendor mapping, the stocktake detail loop, the IMSI label SKU lookup, the bill detail PO builder and the two old-SKU snapshot loops. I'll rename all of them to say what they hold: `supplierBO`, `vendorBO`, `detailBO`, `skuBO`, `billDetailInfoPO` and `oldSkuBO`.

This is a pure local rename. Each variable is scoped to its loop body, so I only need to check that the new name doesn't shadow an existing local or field in the same method. For example, `supplierBO` must not collide with anything else in that method. There is no behavioural change, so no new test is needed. Compiling and running the existing tests for these services is enough to confirm nothing else moved.